When the garage request in the map screen gets a reply that isn't the garage list's JSON, such as a picture or an object with no list, the app crashes instead of telling the user. It should show the usual "加载失败！" toast and keep what is already on screen. The other garage and repair-price screens that parse the same kind of reply need the same behaviour.

Right now the map activity hands the response body straight to gson.fromJson with the KSXC_GarageBean type and calls getErrorCode() on the result. A body that isn't JSON makes Gson throw a JsonParseException. An empty body can probably come back as null and then throw a NullPointerException. A JSON object with errorCode 0 but no garage list gets as far as getGarageList().size() and fails there. I'll catch JsonParseException around the parse and leave the bean null. I'll treat a null bean, or errorCode 0 with a null list, as a failed load that shows "加载失败！". That toast is already what a failed request shows, so the user sees one message either way. The existing non-zero errorCode path stays as it is: nothing is shown, and the dialog is still dismissed after the branch. I'm not catching every exception, so real bugs elsewhere still surface.

The same unguarded parse sits in KSXC_Activity, CarType_Matching_Activity, and in both loaders of WXBJXQ_Activity (there it checks getCommentList). All of them get the same guard. Tests should point the request at an image URL and check that the toast appears and the rows already loaded are unchanged. On the map screen this should be checked alongside the existing failed-request case.